The seller's page for an ad's transaction has nothing to show and nothing to do. The repository it depends on can only return the front page feed and the overview, and cancel a transaction. The page needs to load the seller's details for an ad and its cancellation info. It also needs to let the seller decline a bid and accept, decline or withdraw a settlement proposal, so sellers can act on their sales in the app.

Today TjtRepository exposes getOverview and cancelTransaction, and TjtRepositoryImpl just forwards each call to TjtService. The seller view model now loads the seller's ad details and sends answers, so the repository needs matching entry points. Those are fetching the seller ad details and the cancel-transaction data by ad id, declining a bid by transaction id, and answering a settlement. I keep the same thin delegation as the existing methods. The view model already wraps calls in runCatching, so there is no reason to add an Either or error mapping here, even though Either is imported. That keeps the new calls consistent with cancelTransaction.

For the settlement I pass the answer as a plain String. The view model sends "accept", "decline" or "cancel", and the service puts it straight into the path, so the API contract stays in one place. An enum would be tidier, but it would need to be serialised into the path anyway. A doc comment on answerSettlement lists the three values instead. Any fake or mock of TjtRepository in tests probably has to implement the four new methods, and that still needs a look. A test should check that each repository call reaches the service with the same ids and answer string, and returns its response unchanged.